The recipients lookup in the record modification screen cannot be stopped. When the screen is closed or its pending requests are cancelled, the recipients request keeps running and may still call back into the listener, even reporting a failure. Cancelling should stop it, and a cancelled request should stay silent rather than show up as a web service failure.

The provider already keeps a wsCallsMap, keyed by string, that holds calls so they can be cancelled. But `RequestId` has no entries, and `fetchRecipients` in the WS manager returns nothing, so the recipients call is never stored and cancelling skips it. To fix this, `fetchRecipients` has to return its `Call<*>`. On the connected path that is the enqueued call. On the offline path it is the shared `WebserviceCallbackListener.notConnectedCall`. I add a `GetRecipients` entry and store the returned call under its name. I keep the existing map rather than adding a separate field, because it is the mechanism already meant for this.

Retrofit reports a cancelled call through `onFailure`. Without a guard, cancelling would raise `onGetRecipientsFailure(WsFailure)`, so I return early when `call.isCanceled` is true. Storing the shared not-connected call in the map means cancelling could touch a shared object, and that still needs a look. A test should check that after cancelling, the listener gets no failure callback, and that a real failure which was not cancelled still reports `WsFailure`.